Several adapters and widgets use names that hide what the code does. In the dynamic image grid adapter, the bind method's holder parameter is a bare one-letter name. I want clear, consistent names so the binding code reads plainly, with no change in behaviour.

Today `bindItem` takes the view holder as `h`. It tags `itemView` with the position under `R.id.iv_image` and sizes the image tile. It loads `previewUrls[0]` only when the array is non-null and non-empty. Then it calls `setVisibleOrInvisible` on `R.id.iv_play` based on `dynamic.isVideo()`. Every one of those calls goes through `h`, which reads poorly next to the other adapters. I'm giving the parameter a descriptive name. Parameter names don't affect overriding `BaseRecyclerAdapter`, so this only touches this method body. Each use of the old name has to move with it, and the `final` modifiers and the position tag stay as they are.

The same clean-up reaches other files. A comment in `TelevisionListAdapter` still points to `onBindViewHolder4` instead of `bindItem`. In the video widget, `attachToPlayer` actually detaches a view from its parent, so its name should say that, and `resetVideoState` has to call it under the new name. Behaviour must not change. A test should check that the tag equals the position, that no image loads for a null or empty array, and that the play icon follows `isVideo()`.